The course DAO's catalog-child queries each store the query result in a throwaway local, `childList`, just to return it on the next statement. The extra variable adds noise and is the kind of thing static analysis flags. The methods should return the query result directly, with no change in behaviour.

Two methods in CourseDao query `CourseCatalogChildBeanDao` by user id and chapter. The first also orders by `Section_id`, and the second calls `detachAll()` before querying. Each assigns `.build().list()` to a local `List<CourseCatalogChildBean> childList` and returns it at once, and one of them has stray blank lines before the return. The variable is never read or changed in between, so returning the builder chain's result directly gives exactly the same list. The null check on `getUserBean()` and the `detachAll()` call stay where they are, so caching and the early null return are unaffected.

This is part of a wider cleanup of redundant temporaries; the adapters have similar edits. I am not touching the where-clauses or ordering. There is no new logic, so no new test is needed. At most, an existing query test should still confirm that ordering by section and filtering by user and chapter hold.